The lifecycle handler's idea of the current foreground activity goes stale. It is set only when an activity is created, so after navigating back to an earlier activity it still points at the last one created. It should follow whichever activity is actually on screen.

Right now `currentForeGroundActivity` is assigned only in `onActivityCreated`, and the comment there openly says it tracks the most recently created activity, not the resumed one. If activity A starts B and the user presses back, B is destroyed and A resumes, but no new create happens. The field keeps pointing at B, which is gone. Anything that reads it then sees the wrong activity. Popping the back stack or returning from another app triggers this.

The fix is to also assign the field in `onActivityResumed`, next to the existing `ServiceHelper.setCurrentActivity(activity)` call. Resume is the moment an activity comes to the front. I keep the assignment in create so the field is set early, and I update the comment to say it follows the on-screen activity. Unlike `lastAppActivity`, it is set for LP activities too, because it sits outside the `isLPActivity` check.

I haven't confirmed whether pause or destroy clears the field, so it may still hold a destroyed activity briefly. That needs a look. A test should create A then B, resume A again, and assert that the field now refers to A.